The purchase details screen is still wired into the old app component and the old shared result observer. Its neighbour, the purchase history list, has already moved to the newer injector and dispatcher, and the helpers it relies on have moved or changed shape. So this screen no longer fits with the rest of its feature. It should build and run on the same footing as the purchase history list. Injection, the proof-download result handling, the logo, the touch listeners and the "generate invoice" jump to billing settings must all behave exactly as before.

Right now `PurchaseHistoryDetailsActivity` is served by the `ActivityComponentProvider` that takes an `AppComponent`, through its case 0xe and the constructor taking `PurchaseHistoryDetailsFactoryArg`. Its result kind 20 is handled in the old dispatcher, which unblocks the progress bar and calls `handleError` when an `ErrorMsg` arrives. `PurchaseHistoryActivity` already lives on the `AppInjector` side, with case 0xd and `ActivityMembersInjector4` kind 13. I want the details screen beside it: case 0xe and a `PurchaseHistoryDetailsFactoryArg` constructor mapping to 14 in the new provider, and a kind 14 branch in `ActivityMembersInjector4`. That branch fills `androidInjector` and `viewModelFactory` the same way kind 13 does. Kind 20 moves into `ResultDispatcher` with the same body, so the observable behaviour stays identical.

The activity itself has to follow the helpers it uses. `setTouchListeners` is now imported from `extensions` instead of `UiUtils`. `PurchaseHistoryUtils.displayLogo` is called as an extension on the `ImageView` inside `with(PurchaseHistoryUtils)`. Inside that block I must spell the context as `this@PurchaseHistoryDetailsActivity`, because a bare `this` would point at the utils object. Both branches of the `when` that set the operator logo get the same treatment.

For the "generate invoice" button I build the intent with `setClassName` and the fully qualified name of `BillingSettingsActivity`, not a class literal. This keeps the details screen from needing a compile-time reference to that activity from its new home. The cost is that a rename or move of that class would only show up at runtime. I accept that and want a test for it. The extras stay as they are: `generate_invoice` is true, and `transactionId` is the purchase id, which the billing screen keeps only when it is positive.

In `requestPurchaseProof`, `requestSerialNumber` currently takes `RequestSigner` itself, not an instance of it. I switch to `RequestSigner.defaultInstance`, which is probably what `PaymentUtils.buildCardRequest` expects. I still need to check that signature. `call.enqueue` needs a `retrofit2.Callback<okhttp3.ResponseBody>`. I cast the `ResponseCallback` explicitly under `@Suppress("UNCHECKED_CAST")`. I keep the kind argument 4 unchanged so the callback routes exactly as before. I also mark `requestPurchaseProof` `@JvmStatic` so Java callers can reach it without going through `Companion`.

I also add `findCachedView`, a thin wrapper over `findViewById`, because the handlers look views up by id through the activity. The view model the screen casts to, `PurchaseHistoryDetailsViewModel`, now sits in `viewmodels`. It exposes `purchaseHistory`, `authorizeApplication`, the `errorMsg`/`resultData` stream and `getLogoSource`, which the activity already uses. On the old side, the 0xe case, its constructor and the kind 20 branch have to go, along with their now-unused imports. Other unshown wiring probably needs a look too, such as the factory arg's placement and the view-model map.

Tests should pin the following. Kind 14 injection sets `viewModelFactory` and `androidInjector` on a details activity. Dispatcher kind 20 always unblocks the progress bar, and calls `handleError` only for a non-null error. The invoice intent resolves to `BillingSettingsActivity` and carries both extras. The logo falls back to the default when `getLogoSource` returns null.